The exclusive sales screen no longer builds against the current design-system components and view state. Its calls to the scaffold insets helper, the standard top bar, the snackbar and the exclusive sales card use parameter names and forms that those APIs no longer accept. It also reads a list from the view state that has been renamed, and takes its background colour from an unclearly named helper. The screen should compile again and behave as before. That means one tappable card per exclusive sale on the light surface background, with back navigation and snackbars still working.

Right now `ExclusiveSalesScreen` passes `WindowInsets.zeroInsets` as a property, wires `finish` to `onCrossClick` on `LVStandardTopBar`, and hands `LVSnackbar` a `hostState`. It paints the list with `LVAppDalteTiaTheme.e()`, imported from an oddly named package whose meaning is unclear. It also iterates `viewState.categories`, passing each item as `category` to `ExclusiveSalesCard`. The card now takes `exclusiveSale`, and its UI model still exposes `dimId`. Sibling screens already call `WindowInsets.zeroInsets()`, and the search header moves to `onBackClick` on the standard top bar, so I am aligning this screen with those APIs rather than adding adapters or keeping old parameter names alive. For the background I am switching to the named `surfaceLightColor` accessor in `app.ui.remember`, which reads clearly. The card file already takes its surface colour from that package.

The behaviour should stay the same. Each item in `viewState.exclusiveSales` produces one card in list order, and a tap calls `routeToProductList` with that item's `dimId`. An empty list leaves only the top bar visible. The top bar's close action now goes through the back callback, which still calls `finish`. The view state has to expose `exclusiveSales`, and the view model that builds it probably needs a look. A UI test should check three things: one card is rendered per sale, tapping a card delivers the matching `dimId`, and an empty list renders no cards.